Price, date, validity and time-difference formatting currently lives in a helper class named DrawableTint. That name suggests drawable tinting, so anyone looking for formatting code won't find it there. The formatting helpers should sit under a name that says what they do. Every caller should keep behaving exactly as it does today.

In HistoryModel, the factory builds amount, validFrom, validTo and validity through DrawableTint.formatPrice, formatDate and formatTimeDiff. The helper's name doesn't match its job, and that naming is the only problem. The logic is fine. I'll rename the helper to FormatUtils and repoint every call site rather than leaving forwarding methods on DrawableTint, because a second path to the same formatting would keep the confusing name alive.

Apart from this file, the shop fragments and activities, PurchaseActivity, PickUpTimeAdapter, ProductsListFragment and DisplayPriceLayout all need their import and call sites switched. Those call sites also use formatValidity and formatAmount. The guards in HistoryModel stay as they are: the startTime > 0 and ttlSeconds > 0 checks, and the fallback from a null json to product.getJson(). I still need to check whether DrawableTint holds any real tinting code that should stay behind, and whether other references to it remain. A test should confirm that HistoryModel produces the same strings as before for a product with and without a TTL, and for one with a zero start time.